The voice hall base view no longer builds against the shared code it depends on. The room presenter, the plugin loader, the core API's stored-value calls and the channel configuration fields have all been moved or renamed elsewhere, and this view still points at the old names. The view needs to work with the current versions while behaving exactly as before. Joining a room's audio channel, switching rooms on a running engine and loading the room plugin before entering all need to keep working. Until this is fixed, the voice hall cannot be entered at all.

This view drives the whole voice-room flow. In `joinChannel`, when the engine is already created and `roomHolder.switchingRoom` is set, it parks the `ChannelConfig` in the core API under the key "switchLantaRen" and calls `leave()`. On event 35 it reads that stored object back (passing `true`, which probably means remove-after-read), casts it and joins the new channel. `enterChannel` builds the config from the room data: the channel number from `getChannel_no()`, the uid parsed from the runtime user id, a role of 2, media type "audio" and the token. `enterRoom` asks the plugin loader to make sure the plugin is loaded before entering.

The shared layer underneath has changed. The room presenter now lives in the `base` package as one class that carries `switchingRoom` and `getRoomData()`, and the seat view already imports it from there. The plugin loader, the core API storage methods and the `ChannelConfig` fields now go by new names. I could keep thin aliases for the old names. I'd rather not: that leaves two presenter types in circulation, and seat views and this hall view could end up holding different presenter classes. So I point the import at the `base` presenter and switch to the new names: `PluginRegistry.loadPlugin`, `saveValue`/`loadStoredObject`, and `channelName`/`priority`. Everything else stays as it is, including the branching on `isEngineCreated()` and `switchingRoom`, the key string, and the order in which `switchingRoom` is cleared before `enterChannel`.

A few things need checking rather than assuming. The `true` argument to `loadStoredObject` must carry the same meaning the old getter's flag had. If it doesn't, a stale config could be rejoined on a later leave event. The value 2 under `priority` has to mean to the engine what `role` 2 meant before, which I still need to confirm in the engine config code. The save and the load must keep using the same "switchLantaRen" key. Other views that still import the old presenter or plugin loader names also need the same update, or the build will keep failing elsewhere.

A test should cover several things. A fresh join should produce a config whose `channelName` equals the room's channel_no, with priority 2 and media type "audio". A room switch on a running engine should save the config, leave, and then join with that same config on event 35, with nothing left stored afterwards. `enterRoom` should still proceed only once the plugin callback returns a non-null plugin.